If I open My Transactions from the drawer and then pick another entry within about a second, the screen I picked does not stay showing. The last screen the user chooses should remain in the content area whatever the previous screen still has pending.

My guess is that the transactions screen schedules work when it opens, such as a delayed post, a loading step or a navigation, and that work still runs after the fragment has been replaced. When it fires, it swaps the content frame away from whatever the user moved to. I still need to read the transactions fragment and MainActivity to find the exact callback. The fix belongs with that pending work. It should be cancelled when the view goes away, or skip itself once the fragment is no longer added. Putting a guard in the activity around every fragment transaction would only hide the symptom. The other lifecycle fixes going in at the same time, for feedback after recreation and notices after destroy, follow a different idea: their work must still finish after its screen is gone.

The test opens MainActivity and clicks position 1 in drawer_list. It then runs executePendingTransactions and opens drawer entry 0, asserting right away that this gives an OptionsListing. After that it calls settle() so the delayed work gets its chance to run. Finally it asserts that content_frame still holds an OptionsListing. The settle() step matters, because without it the test would pass even while the bug is still there.